When adding an exercise to a custom workout, the dialog asks for sets, reps and rest. The number of sets is ignored and only a single entry is ever stored. Entering a set count should add that many entries to the workout, each with the chosen reps and rest. This is needed so a workout can be built straight from the exercise options menu.

In the create-workout-exercise dialog's save handler, the code builds one WorkoutExercise. It links it to workoutToAddTo and exerciseToAdd, sets the target to reps and the break length, and zeroes completed, chronotimeelapsed and the duration "00:00:00". It inserts that one row through daoSession's WorkoutExerciseDao and then dismisses the dialog. The sets value is collected but never used. Each set is its own row in this model, so one insert means a workout always gets a single set. I'll wrap the construction and insert in a loop that runs `sets` times. Each row is a fresh object with the same target and rest and the same zeroed progress fields. I'm not adding a count column, because the rest of the workout code probably expects one row per set.

If sets is zero, the loop inserts nothing. Whatever parsing or validation produces `sets` still needs a look. The grid adapter's option lists now start with "Add To Workout", which moves the other choices' positions up by one. A test should pick that option with no workout present and expect the toast "No workout. You need to first create a workout.". It should then create a custom workout, enter 2 sets and 7 reps, and check that two rows are stored, each pointing at the chosen exercise with a target of 7.